The response model classes each repeat the same status_code, msg and data fields and getters, with only the data type differing. The same kind of hand-built boilerplate appears when a message is posted to the dialog handler. Callers should get typed data without the duplication, and the behaviour should stay the same.

Each Okhttp info class (IsVipInfo, AnnounceInfo, PayQrcodeInfo and the rest) declares its own status_code, msg and data, and the getters differ only in the data type. BaseInfo already exists, but it holds data as Object. Making BaseInfo generic over T lets each class extend BaseInfo with its own DataBean, List of DataBean or String and keep a typed getData(). Classes whose data was Object extend the raw base, which keeps their return type. I'm also dropping the getData on ResponseData, but I still need to check its callers. Any call site that relied on the concrete getData types should be compiled and checked, and a test should show that Gson still fills data through the generic superclass.

In letvShowDialog the handler message is built by hand: Message.obtain(), a new Bundle, setData, then setting obj and what. handler.obtainMessage(3, QRCode) gives the same what and obj and binds the target. getData() lazily creates the bundle that the serializable OrdersinfoBean goes into, and sendToTarget() dispatches it. The handler's case 3 should read the same keys as before.